When the video screen is asked for a second time, for example after moving on to the category screen, it should not be stacked again. The existing video screen should come back to the top and the screens opened after it should close, so back navigation stays clean.

In openUrl, an instance already registered under the requested tag is meant to be reused. Today, though, when newInstance is non-null the method calls replaceFragment, and that adds the fragment to the container again with one more back stack entry. The video screen is then stacked a second time and CategoryFragment stays underneath it. The back stack entries are also unnamed, because addToBackStack receives null, so there is no way to return to a particular screen by name.

I will name each entry after its tag inside replaceFragment. For the reuse case, openUrl will call popBackStack(fragmentTag, 0). With flags 0 the named entry is kept and every entry above it is popped. This is better than removing fragments by hand, since the back stack stays consistent with the slide animations. The popped path probably only works for tags that were added through replaceFragment, so other ways in still need a look. The test opens VideoFragment, then CategoryFragment, then VideoFragment again. It checks that the back stack count is 1 and that CategoryFragment is gone.